The sign-in and session tests break easily. Logging out through the navigation drawer only works when "Log out" happens to be on screen. A member's drawer is a list that can push that entry below the fold, and the search runs over the whole window, not just the drawer. The flows also carry leftover steps around opening the browser after the OAuth activity starts. The tests should reach drawer entries the way a user does, scoped to the drawer, with the browser setup shared and no extra steps.

Right now the log-out test opens the drawer and calls tapText on main.window.decorView. That searches every visible view in the window and fails if "Log out" sits below the fold of the drawer's list. The helpers are getting a reveal function that scrolls each shown RecyclerView under a root by half its height until the text appears, and tapText will use it. To benefit, the caller should hand over the drawer itself, main.findViewById on R.id.layout_drawer. That scopes the search so it can't match a stray "Log out" elsewhere, and it only scrolls the drawer's list, not unrelated lists on the main screen.

installBrowser is leaving the start package's internal helpers, so this file has to import th.co.velmerel.installBrowser. Every sign-in and register flow also calls startedIntents(runner.current) right after following to LoginOAuthActivity, only to reach the browser shown by AppAuth's activity. I'm dropping those calls and going straight to runner.completeSignIn. My guess is the shared browser setup and completeSignIn now cover that step, but I still need to check that completeSignIn doesn't rely on the started intent having been drained first. The same removal and import apply in TrackingTest, and WebPageTest gets the same drawer-scoped tapText.

The tests should still show the member's points, a sign-out that clears SessionManager.isLoggedIn() and the stored token, and an unknown member's login activity finishing. If "Log out" really is missing, the failure message from tapText should list only the drawer's visible texts.